The Facebook login helper now exposes its login-validity check and access token as Kotlin properties instead of getter methods. Because of this, FirebaseCompatLogin and FirebaseLogin no longer compile. Both callers need updating so the Facebook path builds and behaves as before.

FirebaseCompatLogin calls mFacebook.isLoginValid() when the stored client is LOGIN_FACEBOOK. After a successful info request with getCredential set, it calls mFacebook.getAccessToken()!! and passes the result to handleFacebookAccessToken along with the activity. Those members are probably now declared as vals or properties with getters on the Facebook helper, so the method-call syntax no longer resolves. FirebaseLogin has the same two call sites and needs the same edit. Kotlin maps a Java-style getter to property access anyway, so switching to isLoginValid and accessToken is the idiomatic fix. Adding wrapper functions back would just duplicate the API.

Behaviour should stay the same. The token is still force-unwrapped, so a null token on the credential path still throws, just as it did before. Google login goes through mGoogle.isLoginValid(context) and is untouched. Other callers of the old getters in other files still need a look. A test should check that a valid Facebook session reports logged in, and that the credential path receives the helper's token.